The search results presenter still refers to the exception handler by its old name, ZinioExceptionHandler, which no longer fits the Calnovo codebase. It should use the neutral, rebranded handler so naming stays consistent. Behaviour must not change: access-denied and bad-input errors still show the generic error, and network errors still show the network error.

Today SearchItemsPresenter imports errorhandling.ZinioExceptionHandler. When a search fails with a CalnovoException, it calls that handler's handle function. It passes the exception plus callbacks: onAccessDeniedException and onBadDataInputException both route to view.onUnexpectedError(), and per the comment, network errors go to the network error view. The handler is probably being renamed to ErrorHandler in the errorhandling package, so this presenter must switch both its import and its call site. Keeping an alias or a deprecated wrapper under the old name would only keep the branded name alive. A straight rename is cleaner as long as the handle signature stays the same.

The named arguments (exceptions, the two callbacks, and the rest) must still match the renamed object. I should check that no other callers of the old name remain. A presenter test should confirm that each CalnovoErrorType still maps to the same view method after the switch.